The login tests stop too early. After a successful login they only confirm that the welcome screen opens, and they never check that its back button returns the user to the home screen. Form checking only covers an empty password. Short passwords, badly formed passwords and a blank username should each be refused with a clear message, and tests should hold that in place.

Today the successful-login test checks the token, phone number and stored email, then stops once `LoginSuccessfulActivity` opens. The failure test types an empty password and expects "密码不能为空", then moves on to WeChat login. So nothing pins the exit from the welcome screen, and nothing checks the other login rules. I keep the `LoginSuccessfulActivity` returned by `next`, click `R.id.btn_back_login_home`, and expect `HomeActivity`. That covers the whole round trip and not just the arrival.

For the login form I add checks in the same test, in order. "abc" should give "密码长度少于6位". "abc-123" should give "密码格式不正确". Clearing the username should then give "用户名不能为空", which shows the username rule still fires after the password fields have been used. The login length message is worded differently from the register one ("密码长度不能少于6位"). I assert the exact text each screen uses and do not merge them. I still need to check that the login code and `FormValidator` actually produce these strings. The register rules, including which fault is reported first and the over-long password case, are better pinned by a direct unit test of `FormValidator.validateRegister` than by driving a screen.